In ICIPConstants, the Javadoc saying success is "000000" and failure is "0" sits above DATA_TYPE_GROUPDATA, a data-type name with nothing to do with success or failure. It should describe the status constants it is about, so readers and IDE tooltips don't mislead.

In ICIPConstants the block comment "Success is "000000" while failure is "0"" sits between DATA_TYPE_FIELDDATA and DATA_TYPE_GROUPDATA. As a Javadoc it binds to DATA_TYPE_GROUPDATA, whose value is "GroupData". That has nothing to do with success or failure codes. The text is really about request/response status, so it belongs next to STATUS and the status-value constants under the "请求，响应状态" comments, after RESPONSE_BODY. I'll move it there. It should go above the existing line comment so that it attaches to STATUS. I'm not rewording it and not touching any values.

The same kind of misplacement shows up elsewhere. The note on AppException belongs on the class, not on serialVersionUID. The "must stay distinct" note belongs on the IRootSysExceptionCodes interface, not on BUILE_SERIAL_NO_ERROR. Those get fixed alongside this one. Nothing changes behaviour. The only check needed is that the code still compiles and the generated Javadoc shows each comment on the right element.